The chat view holders in the AI customer module still bind through the old recycler item-data type and extend the old holder-params base class. The shared recycler library has moved to a new item model and layout-provider base. These holders no longer match it and need to follow, so the module builds and rows keep rendering.

Each holder here, SystemTimeViewHolder among them, overrides refresh with a RecycleItemData parameter and declares a nested Params that extends TBaseRecycleViewHolder.HolderParams and returns a layout id from resId. The recycler base now expects refresh to take common.adapter.ItemModel, and the params base is TBaseRecycleViewHolder.ResIdProvider. Until the holders follow, the overrides probably stop matching and the build fails. The fix is a straight type swap: import ItemModel, change the refresh signature, and re-parent Params. I keep the bodies as they are. SystemTimeViewHolder still casts getDataModel to String, and the behaviour differences stay: a null model clears the time text, while the welcome row keeps its old text.

The same swap has to happen in every holder in the module, including the empty, flow-node, network-error, decoration, welcome, user-text and goods-card holders. The goods card's dialog models also move to a new package. Any remaining HolderParams or RecycleItemData references still need a search. A test should bind a String model and a null model to the time row, checking the cast and the cleared text.